Code that depends on the shared application context holder cannot find out the app's own version code. Features such as upgrade checks or diagnostics need it. The holder should report the installed app's version code as a long value. It should work on older Android versions too.

AppContextHolder currently exposes the application context and an AppConfig with a debug flag. It gives no access to package metadata, so every caller that wants the version would have to query the package manager itself. I will put a small accessor on the holder that looks up the package info for appContext.packageName and returns the result wrapped in a tiny AppInfo class. Using a class instead of returning a bare Long leaves room to add fields later. I read the value through PackageInfoCompat.getLongVersionCode instead of reading versionCode or longVersionCode directly. The compat helper handles the API-level split: the int field is deprecated, and the long one exists only on newer platforms.

The call reads the app's own package, so the package should always be found. getPackageInfo still declares NameNotFoundException, though, and I am letting it propagate. The androidx core dependency probably needs to be on the classpath. A test should check that the returned versionCode matches the build's configured version code.